The Parcelable wrappers for our component data classes, including the one for SessionEndDataPayload, wrap every getter and setter call in a redundant cast of `target` to the fully qualified class it is already declared as. This makes every line long and wrapped awkwardly, and it hides what matters in these files: the order of the reads and writes. Several of those fields share a type, so a reordering mistake compiles and runs without any error. The goal is to drop the needless casts and make the call sequences easy to scan, with no change to parcel contents or behaviour.

In SessionEndDataPayload$$Parcelable, the constructor that takes a Parcel builds a fresh SessionEndDataPayload and assigns it to `target`. It then calls setErrorDictionary, setVersion, setTotalStaked, setTotalReturn and setBalance, each on `target` cast to com.calbeza.component.components.slots.SessionEndDataPayload. writeToParcel writes the same five values through the same cast. The constructor assigns a new instance of exactly that class to `target` and then calls its setters through the cast, so `target` is probably declared as that type already. If so, the cast is a no-op and only adds noise. Before relying on that, I still need to check the field declaration.

The fix is simply to call the accessors on `target` directly. I considered adding a local variable to hold the cast reference, but that would be one more name with nothing gained. I also want to avoid reorganising the calls or merging the comments into something new. The comments say the three Floats can be swapped silently and that writeValue keeps nulls, so the sequence must stay exactly as it is. Only the expression in front of each accessor changes. I will keep the leftover parentheses around the getter calls so each line differs as little as possible.

The same cleanup belongs in the sibling wrappers: SessionEndData, RestrictedTimeData, RoomsData and SessionCheckData, and probably others in the same packages. Their ordering comments matter too. One is the wrap/unwrap step with the class loader in SessionEndData. Another is the rule that readParceledList must run after setRooms in RoomsData. Neither may move during the edit.

A test should round-trip a SessionEndDataPayload through a Parcel using distinct values for totalStaked, totalReturn and balance, so that any swap would fail. It should also cover the case where those amounts are null and check that they come back null. The error dictionary and version should survive the round trip as well. Similar round trips for the other wrappers would confirm that nothing shifted.